The flash button on the camera screen doesn't work end to end. The camera class reports and accepts only the raw Android flash values ("off", "auto", "on", "torch"). The flash popup and the stored setting use the app's own mode names. So the popup can't match what the camera offers, and a picked mode never reaches the camera. The button should list only the modes the device supports, keep the pick, apply it to the camera, and apply it again when the camera reopens. The camera class also needs a way to turn the camera's face detection on and off and receive the faces it finds.

Today `getSupportedFlashModes` passes through the camera parameters' list, or an empty list when that is null. `getFlashMode` returns the raw parameter value. `setFlashMode` applies a string only if it is in that raw list. Everything above this class, including the popup's `flashIdFor`, the stored setting and the icon update, speaks in the popup's names such as `FlashModePopup.MODE_OFF` and `MODE_AUTO`. A popup built from the raw list finds no matching option views, and a name handed to `setFlashMode` is silently dropped because it is never in the raw list.

I would rather translate at the device boundary than teach the popup about Android's constants. I'll keep one table pairing each app name with its `Camera.Parameters` value: off→FLASH_MODE_OFF, auto→FLASH_MODE_AUTO, MODE_ON_1→FLASH_MODE_ON, MODE_LIGHT_1→FLASH_MODE_TORCH. The three methods then speak names only. Supported modes become the table entries whose camera value the device lists, in table order, so the popup order stays stable. The current mode maps back through the table and gives an empty string when the camera reports null or a value outside the table, such as red-eye; callers compare with `equals`, so an empty string is safer than null. Setting a mode looks up the name, checks support against the raw list, and writes the parameters once. Unknown or unsupported names are a no-op, as before. Other flash-mode values the device may report are simply not offered.

For face detection, the method always calls `stopFaceDetection` first, so repeated enabling doesn't fail on an already-running detector. It restarts only when enabled and `getMaxNumDetectedFaces() > 0`. The listener forwards found faces to a `Callbacks.Callback`. Camera calls can throw `RuntimeException`, so these are caught and logged like `autoFocus` does, and never crash the preview.

Elsewhere, the flash click handler builds the popup from `getSupportedFlashModes`, saves the pick in `cameraSettings` and calls `setFlashMode`. Engine reopen probably has to reapply the stored mode, which still needs a look. The test should set the parameters to FLASH_MODE_AUTO, open the popup, click an option, and check several things: the popup closes, the setting equals the option's tag, and the camera parameter changed. Then it should reset the parameter to auto, reopen the camera, and confirm the stored mode is applied again.